When the map tab goes away while it is still working out the user's nearest city, the result still arrives afterwards and the map tries to act on it. That can crash or put up a city-change offer for a screen that no longer exists, and a failed city-list load tries to log through a fragment that is gone. The wanted outcome: once the map is gone it offers nothing and logs nothing, stops asking for location, but still quietly records the detected city as the actual city.

In MapFragment the nearest-city callback compares the detected slug with the stored actual city and the selected city. If both differ, it calls offerCityChange on ((MainActivity)getActivity()). It then always stores the slug with setActualCity. On error it logs through getString(R.string.ANAL_FAIL_CITY_LIST_LOAD_CODE). Nothing checks that the fragment is still attached. The city lookup finishes asynchronously after the location fix, so the fragment may be removed before it runs. Then getActivity() is probably null and getString probably throws.

The least intrusive fix is to guard both branches with isAdded(). The offer condition gains isAdded() in front, and the error logging only happens when isAdded() holds. I leave setActualCity outside the guard. It only writes a preference, and the user really is in that city whether or not the map survived, so dropping it would lose a correct fact. Cancelling the pending city lookup on detach is the other option. But the callback would still need guarding against a result that is already in flight, and the check is cheap.

The test should pin two things. First, clicking map_geolocation registers exactly one location listener, and removing the fragment leaves none. I still need to check that the fragment's teardown removes its location updates. Second, I register an extra listener that removes the map fragment when the fix arrives, then simulate a fix near Saint Petersburg. The test waits until getActualCity() becomes "spb" and asserts that main_city_offer stays GONE. That shows the actual city is still recorded while no offer appears and nothing crashes.